The attendance, dashboard, live-counter, alerts and route-assignment fragments contain dead code. A call to Calendar.getInstance() discards its result or fills a variable nobody reads, a formatter is built on every timer tick and never used, and some date strings go into a throwaway local just to be copied into a field. This is clutter and a small waste of work per call or tick. It should go, with no change in behaviour. One comment about atd_tag in the driver attendance screen is also misleading and should be corrected.

In the driver attendance fragment, the date setup calls Calendar.getInstance() as a bare statement and throws the result away. The time, year and so on are read from calen, so the call does nothing useful. The same pattern shows up in the dashboard, where the call is bare too. In the counter-wise live and admin alerts fragments the result goes into now or cal, and those locals are never read. The route-assignment timer creates a SimpleDateFormat on every tick and never uses it, since hour, minute and seconds come straight from the Calendar. Both the date-picker code and the datetobeSend code build a local dates string only to assign it on the next line, so I assign the concatenation directly. The "No match found" text goes straight into setText as well.

None of this alters output. The year-month-day order and the padded day stay as they are, and the visibility toggling in the filter is untouched. The one thing to watch is that nothing else in those methods reads now or cal, so removing them is safe. The admin alerts comment mentions "a separate Calendar taken here", which no longer points at a line once cal goes, so I reword it to "in this method". I am also changing the markAtd comment: atd_tag is "D" on this screen and "C" on the conductors' screen, which I still need to confirm against that screen. A quick check that dates sent and labels shown are unchanged is enough.